The audio focus helper is hard to read and review because it uses raw Android values everywhere. It passes the string "audio" to get the system service, compares request results against 1, requests focus with stream type 3, and switches on -3, -2, -1 and 1. Comments are the only clue to what these numbers mean. I want the class to use the platform's named constants so readers see the intent directly, with no change in behaviour for callers of requestFocus, abandonFocus or the focus-change callback.

Right now AudioFocusHelper looks up the AudioManager with the literal "audio". abandonFocus and requestFocus return true only when the platform result equals 1. requestFocus always passes 3 as the stream type and forwards its duration argument as the gain type. onAudioFocusChange treats -3 as a duckable loss and calls onFocusLost(true), treats -2 and -1 as non-ducking losses and calls onFocusLost(false), and treats 1 as a gain and calls onFocusGained. Each magic number except "audio" and the gain case 1 has a comment explaining it. Those comments are the problem: they can drift out of sync with the code.

My fix is to swap each literal for its framework constant. Those are Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, AudioManager.STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Then I can trim the comments down to the parts that still add something, such as duration being passed through and transient and permanent loss being handled together. These are compile-time constants with the same values, so the switch still compiles and the behaviour is identical. I am not adding my own constants, because the platform already names these values. Any case the switch does not list today stays unhandled.

Callers need the same cleanup. SoundboardService calls requestFocus(3), and that should become AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Its getStreamType returns 1, which should read STREAM_SYSTEM. I should check the other AudioService subclasses for similar literals. A test should feed each focus-change constant to a stubbed listener and confirm the duck flag for each. It should also confirm that requestFocus passes STREAM_MUSIC and returns true only when the result is granted.